News type lists are throttled with a stored last-fetch timestamp. The preference key for that timestamp currently depends on whether the user's host id is 28. All hosts should share one timestamp key, so every host throttles and refreshes news types the same way.

In getNewsTypeList, the key for the last-fetch time defaults to "KEY_GET_NEWS_TYPE_TIME". It switches to "KEY_GET_NEWS_TYPE_TIME_NEW_SYS" only when HostIdUtil.getUserHostId(context) returns 28. The stored long is then read from ApplicationSharedPreference and used to skip a request made within a minute of the last one. doGetNewsTypeList in NewsListFragment has the same branch on its hostId field, so both places have to move together or the two screens will disagree about which timestamp they use.

I will always use "KEY_GET_NEWS_TYPE_TIME_NEW_SYS". Keeping the branch and only adding hosts to it would keep a special case that no longer means anything. For users who are not on host 28, the new key has probably never been written. It then reads as 0, so their first call after the update goes to the server, which is the right result. The old key just goes stale. It is probably worth checking whether anything else reads it or whether it should be cleared. A test should show that the throttle key is the same for host 28 and for any other host, and that a missing value triggers a fetch.